Constructing InfoListAdapter with no initial data crashes, even though its constructor accepts a nullable list. Passing null should be allowed and yield an adapter that starts empty, so screens can create the adapter before any notices load.

InfoListAdapter takes data as a nullable MutableList<Any>? and casts it with `as MutableList<InfoNoticeEntity.InfoNoticePage.InfoNoticeInfo>` before handing it to the BaseQuickAdapter super constructor. In Kotlin, `as` to a non-null type throws when the value is null. So any caller that passes null fails right at construction, despite the signature saying null is fine. The fix is to cast to the nullable type instead, so null passes straight through to BaseQuickAdapter. That base class probably accepts a nullable list and falls back to an empty one, but I still need to confirm that.

I considered changing the parameter to be non-null, or using `?: mutableListOf()`. Both would change the contract for callers or add noise. The nullable cast is the smallest change and keeps the existing signature. The cast is still unchecked for the element type, which is the same as before. A test should build the adapter with null and check that it starts empty, and build it with a populated list and check that its items are kept.